The SRT translation callback and the audio chunk handler report synthesis results through a separate `SynthesisCallback` type, and they use error and callback classes from scattered packages. `SrtUtils.Listener` exists but is empty. I want one listener contract for synthesis outcomes (audio ready, subtitles ready, failure), with the request plumbing in a single API package. Then callers implement one interface and the code is easier to follow.

Right now `SrtTranslationCallback` casts its `listener` field to `SynthesisCallback` on every path. It calls `onError()` on failure, when writing or renaming the temp file throws, and when the response has nothing usable. On success it calls `onSubtitleReady(name, mediaFile, srtFile, false)`. `AudioChunkHandler` does the same cast to call `onAudioReady(true, path)`. Meanwhile `SrtUtils.Listener`, which sits beside the shared ready flags, is an empty interface. That leaves two types for one concept. I'll give `SrtUtils.Listener` the three methods `onAudioReady(boolean streaming, String path)`, `onSubtitleReady(String key, File audio, File subtitle, boolean cached)` and `onError()`. Then I'll retarget the casts in both files, so `SynthesisCallback` is no longer referenced by them.

In the same pass, `ApiException` and `ApiCallback` move to `app.api`, so the imports change here. The new `ApiCallback` keeps `onFailure(msg, code)` reachable from `onError(msg, code)`, so this class's `onFailure` override still fires. Whatever object is passed as `listener` now has to implement `SrtUtils.Listener`, or the cast throws at runtime. I still need to check every place that builds these callbacks and update it. A test should confirm that a success reaches `onSubtitleReady` with `cached` false, and that a write failure reaches `onError` exactly once, after `onDone`.